Several comments in the piste detail code, and in the lift detail, profile and resort detail test code, speak of "the tree's" pieces and describe how the code was written rather than what it is. Readers cannot follow these phrases. The comments should plainly say what each piece is for.

The header comment of this file says it holds what the piste detail (PisteDetailSections, DetailComposables, PisteDetailPresenter) calls "and no file holds, written from those calls: only what they name". That tail tells a reader nothing about the code and hints at context they do not have. The StatItem doc has a similar problem: it calls RenderOptions "the tree's RenderOptions", and it is unclear what "the tree" means. I will keep the useful part of each comment: the header still names the three callers, and the StatItem doc still says it is a SelectionList stat tile aliased to RenderOptions. I will drop only the unclear qualifiers. A full rewrite of the docs is not needed.

The same wording appears in the lift detail comments, in the profile form's comments and ProfileRoute doc, and in the comments of ResortDetailTest, so I will clean those in the same pass and keep the style consistent. Only comments change, so behaviour stays the same. The existing tests should still pass, and I see nothing new that a test needs to check.